The local buffer names in the SpFunctions wrappers mislead the reader. In IccApduTransmit, the buffer that receives the card's response is named as if it held the input APDU. In the DUKPT and MAC wrappers the buffers are called posByteArray, posByteArray2 and posByteArray1, which says nothing about which is the KSN and which is the data or MAC. That makes it easy to mix them up when reading or editing code that copies results back. Each buffer should be named for the output it carries. Behaviour, signatures and return values must not change.

Every wrapper in SpFunctions works the same way. It wraps a caller's output array in a PosByteArray, calls the SDK, and copies the buffer back into the caller's array only when ret is 0. The logic is fine, but the names are not. IccApduTransmit wraps out_apdu in something called apduInBuf and then copies from apduInBuf.buffer into out_apdu. Anyone reading that copy would think input data is being written into the output array. PedDukptDes has posByteArray for out_ksn and posByteArray2 for out_data. PedGetDukptMac has posByteArray for out_mac and posByteArray2 for ksn. Which buffer is which can only be worked out from the constructor and copy-back lines. The SDK argument order is easy to get wrong, and these names give no protection against that.

I will rename each local after the caller array it wraps. The IccApduTransmit buffer becomes apduOutBuf, next to the existing apduOutLenBuf. The DUKPT pair becomes outKsnBuf and outDataBuf, and the MAC pair becomes macBuf and ksnBuf. In PedDes and PedGetDukptKSN there is only one buffer, so a role-specific name adds little. There I will settle on a plain posByteArray: mPosByteArray wrongly suggests a member field, and posByteArray1 implies a sibling that does not exist. I could have gone further and pulled the wrap-call-copy pattern into a helper, since it repeats in every method. But a rename is zero-risk and keeps each method readable on its own. A helper would also have to deal with the two-output methods and the retry loop in PedDes, which is more than this task needs.

The edge cases are mostly about not disturbing ordering. In PedDukptDes the SDK takes the KSN buffer before the data buffer. In PedGetDukptMac it takes the MAC buffer before the KSN buffer. The renamed variables must go into exactly those positions. The renaming just makes it easier to check that they are right. PedDes calls PedCalDes twice, once before the retry loop and once inside it, and both calls must use the renamed buffer. Otherwise the code either fails to compile or quietly keeps the old reference if a field with the old name exists somewhere. The ret == 0 guard stays exactly as it is. That means positive statuses still leave the output arrays untouched. The ksn argument to PedGetDukptMac is still overwritten on success, and the comment there already says so.

Nothing outside these method bodies depends on the names, because they are locals. Public signatures stay as they are. The same naming cleanup is worth doing where it shows up nearby. Those are PersistFileTools.PersistGet's key buffer and the unused parameter of addPersistLog, and the AppUtil TLV helpers, whose aBuf and aBuf2 are really a source offset and an output array. Also in that group are RWIniFile.WriteFileInit, whose isSecure flag is really FileOutputStream's append flag, and the flag on BCDASCII.fromBCDToASCII, which controls taking the low digit first for odd lengths. Those parameter renames touch javadoc and comments too, and those need updating so they match.

A test cannot see local variable names, so the job here is to pin down the behaviour. For PedDukptDes and PedGetDukptMac, a test should use a fake SDK manager that writes distinct patterns into each PosByteArray. It should then check that out_ksn, out_data, out_mac and ksn each get the expected pattern when ret is 0. It should also check that they stay unchanged for a nonzero ret. For IccApduTransmit, the test should confirm that the response bytes land in out_apdu and the length bytes land in out_len.

For PedDes, the test should drive the fake to fail a few times and then succeed. It should check that the final result is copied back, and that retries still stop at the existing limit. These tests guard against the one real risk in a rename like this, which is swapping two buffers while editing.